The favorites screen still uses the collection's generic prepare step and a section pause hook. Genre results should be ordered by their original position, the same as on other screens. Pausing the fragment should take the following section out of edit mode, so that no half-finished edit state lingers.

In this fragment the genre-data response handler casts a non-error response to VMCollectableCollection and calls prepare() on it. It then hands items[currentIndex] to listener.onGenreDataReceived. GenreResultFragment and SearchFragment are moving to sortCollectablesByOriginalPosition() for the same kind of response, so I'll call that method here too. That keeps the genre rows in the order the server sent them, consistent everywhere. I won't keep prepare() alongside it, because the other screens drop it as well.

In onFragmentPaused the fragment copies mFollowingSection into a local and calls onSectionPaused(). What pause actually needs here is to leave edit mode, so I'll call exitEditMode() directly. The null check on mFollowingSection stays. Whether onSectionPaused did anything beyond that still needs a look. A test should check that genre collections arrive ordered by original position, and that pausing with the following section in edit mode returns it to normal mode.